The synthetic constructors in PixelDrawConfig, Layer and TouchState.ResizeState take a placeholder argument whose type is the unrelated, unclearly named androidx.appcompat.widget.o_2. That couples drawing model classes to an appcompat widget type. The marker parameter should use a proper, clearly named marker type instead.

PixelDrawConfig has a five-argument constructor that ignores all its arguments and leaves every field at its default. Its last parameter is typed as androidx.appcompat.widget.o_2, and the no-arg constructor delegates to it with 0, 0, 0, 7 and a null cast to o_2. The parameter only serves as a marker, and the null is never read. Layer and the ResizeState handle subclasses in TouchState use the same pattern. An appcompat widget class is the wrong dependency for a pure value type, and the name tells a reader nothing. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role, so I am swapping the import, the parameter type and the null casts to it.

I could drop the marker parameter altogether, but that changes constructor signatures that other callers may rely on. Keeping the same arity is the safer choice. Behaviour does not change: the arguments stay ignored, and the doc comment on equals and hashCode still holds. Every other caller of these constructors still needs a look, because any remaining o_2 casts would no longer compile. The Kotlin stdlib also has to be on the classpath. A test should confirm that the no-arg PixelDrawConfig keeps penStrokeWidth and eraserStrokeWidth at 1.